When the database opens after the 3→4 migration, the follow-up work is started in the background through unclear helper calls with unexplained null and numeric arguments. Nobody can tell which dispatcher it runs on or how it starts. It should read as a plain coroutine launch that keeps the same fire-and-forget behaviour.

In the onOpen callback, once migrationPending is set to false, the code starts PostMigrationTask(null) by calling jt3.s0 on a scope built by jt3.b(sx3.c), with the arguments null, null, 3, null. The 3 is probably a default-argument mask, meaning the context and start mode are left at their defaults. The sx3.c dispatcher is unclear. The same helpers are being replaced in other classes: one becomes a Main scope, and another becomes a launch with an empty context and default start. So sx3.c maps to Dispatchers.Main, since the other class turns jt3.b(sx3.c) into CoroutineScope(Dispatchers.Main). For this call I choose Dispatchers.IO, because the follow-up is database work and must stay off the main thread.

I build a fresh CoroutineScope on Dispatchers.IO and call launch with only the block, leaving context and start at their defaults. Like the old call, it creates a new unowned scope and discards the Job, so it remains fire-and-forget. The jt3 and sx3 imports become unused and are dropped. A test should check that opening the database with a migration pending clears the flag and runs PostMigrationTask once, off the main thread, and that onOpen returns without waiting for it.